The save-image click handler calls the progress-dialog helper through the unclear name `L.b().a(...)`. Nobody can tell from that line that it shows a progress dialog. The handler should use the readable toast/progress utility that the rest of the app is moving to, so the code stays understandable and consistent.

In `SaveImageClickListener.onClick`, once the early-return check passes, `L.b().a(activity.getPageContext(), R.string.handing, false)` shows a blocking "handling" progress dialog before the image URLs are read from the item at `currentPosition`. The call works, but `L` and `a` say nothing about what it does. Other classes are being moved to `ToastUtil.getInstance().showProgressDialog(...)` and `dismissProgressDialog()`, and this listener is one of the places still using the old entry point.

I swap the import for `ToastUtil` and call `showProgressDialog` with the same context, string resource and `false` flag, so the behaviour should stay the same. Whatever later dismisses this dialog (probably the activity's handler) should also use `dismissProgressDialog()`, and that still needs a look. The `HHSmallBigImageImp` cast and the URL lookup stay as they are. A quick check that tapping save still shows the non-cancelable "handing" dialog and that the dialog closes afterwards is enough.